The tube-preparation screen's tests only check the happy path, where every scanned tube is prepared together. Nothing checks edit mode, where a nurse ticks a tube in the unprepared list and deletes it before preparing. If deletion stopped working, or if a deleted tube still got sent along with the others, the tube would be recorded as prepared by the nurse even though it was removed. I want a test that deletes one of two scanned tubes and confirms that only the remaining tube is prepared on the server.

Right now PrepTubesActivityTest has one test, scannedTubesArePreparedTogether. It builds a CommonFunctionBean with code "0098", opens the screen, scans S000001 and S000002, waits until unpreparedItems holds two entries with S000002 first, then clicks mTv_doPrepare and checks that both end up in preparedItems. The edit/delete flow has no coverage, and that flow decides which barcodes are submitted.

I'll move the setup into a private helper, openWithTwoTubes, that does everything up to and including the two-item assertion and returns the screen. The existing test then calls it and goes straight to the prepare click. I prefer this to copying the setup into a second test. A JUnit @Before would also work, but keeping the helper explicit lets each test read top to bottom, and it keeps any later test that needs a different starting state easy to write.

For the new test, after scanning, the screen is probably showing the last tube's details, so I click mTv_scanCount to get back to the lists. Then I click the title's second right icon, rl_title_right2, to enter edit mode. That needs the library's R import. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out mRv_unpreparedList by hand before asking for the view holder at position 0. Position 0 is S000002, because the newest scan sits first. I click that row to tick it, click mTv_delete, and assert that one item is left.

Then I prepare, wait for preparedItems to reach size 1, and check the stub server's stored records. S000001 must have trayNurseId "E1001", and S000002 must have no trayNurseId key, so I need assertFalse. Checking server state and not just the lists is the point: it shows that the deleted barcode was never submitted, not just hidden. The waits go through the existing await helper, so the async prepare call is covered the same way as in the first test.